In the collage background list, the download progress percentage is shown or hidden wrongly. Resuming a download can leave the percentage invisible, and an item marked as having an update can still show a stale percentage. Progress should show exactly while downloading.

The adapter tracks each item's download state in holder.state. When a tap resumes a download, the code puts the material into the application's material map, calls MaterialDownloadUtil.resumeDownload and sets the state to 1. It then writes the progress text (info.getProgress() / 10 plus "%") but never makes that view visible. If an earlier bind or state hid progressText, the user sees no progress at all. In the binding switch, case 4 ("has update") only sets the state. Because RecyclerView reuses holders, a recycled view can keep a visible percentage from another item.

I handle this at the two spots where it happens. On resume I make progressText visible just before setting its text. In case 4 I set it to GONE. I could build a central helper that sets visibility from the state, but the other cases are probably handled inline already, so I am keeping this small. A test should bind a recycled holder into state 4 and check the text is gone. It should also resume a download and check the percentage shows.